Two bugs in the My Collect screen. Deleting collected items crashes when a selected item has no id. Forwarding a collected file sends the raw stored JSON instead of the expected file message payload. Deleting should not crash, and forwarded file messages should carry the correct content.

In the delete loop over `selected`, each item's `id` is compared with `equals("locationid")`. An item whose `id` is null throws a NullPointerException right there. Such an item is probably a locally stored entry, like the "locationid" one, so I treat a null id the same way: clear the `collectinfo` pref instead of going down the remote-delete path. I'm checking for null first, not flipping to `"locationid".equals(id)`. Flipping would send null ids into the else branch and pass a null id on to whatever uses it there.

In the forwarding code, a `content` object is built with `remote_path`, `file_name` and `size` taken from `jsonObject`. But `msgInfo.msg.content` is then set to `jsonObject.toString()`, so that reshaped object is never used. The message should carry `content.toString()`, alongside `msgType` 10. A test should check that deleting a null-id item doesn't crash and that a forwarded file message holds exactly those three fields.